Logging goes through a project-specific `logging.Logger` wrapper, while elsewhere Timber is the standard. Move all logging, including the attachment-type debug line in the Stream message mapper, onto Timber. That gives one consistent logging path whose output and trees can be configured in one place.

In `GetStreamMessageMapper`, `messageTypeOf` logs the raw attachment type through `Logger.logFormat("AttachmentType%s", attachmentType)` before mapping it to a `MessageType` value. This is one of many call sites across the codebase that depend on the `logging.Logger` wrapper. Because we are dropping that wrapper in favour of Timber, every call site needs an equivalent Timber call, and the `logging.Logger` import has to be replaced with `timber.log.Timber`. For this one I map `logFormat` to `Timber.d`. It is diagnostic output, and Timber already applies `%s`-style format arguments, so the message text and argument stay as they are.

The other call sites move the same way. `log` becomes `d`, `error` becomes `e`, and `Logger.tag(...).log` becomes `Timber.tag(...).d`. Calls that pass a throwable keep the throwable overload. I am not touching any mapping logic. Nothing needs a unit test. What matters is that the module compiles without `logging.Logger` and that a debug tree is probably planted at startup, which is worth checking.